The workout plan model and the other response models mark their JSON keys with an annotation named `b` from `w.q.c.c0`, whose meaning is unclear. Readers can't tell what maps each JSON key to a field. We want the models to use Gson's standard `SerializedName` annotation, with every key string unchanged, so the mapping is clear and parsing of server responses stays the same.

Today WOPlansDO tags each public String field with `@b("...")` carrying a PascalCase key such as "WorkoutPlanName" or "WorkoutPlanTotalDays". Those keys are what tie server JSON to the fields. This matters most for woPlanImage, whose name does not match "WorkoutPlanImage", so only the annotation connects them. The `w.q.c.c0.b` import gives no hint of its purpose. Every model that uses it is harder to read and depends on that unclear type. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming fields to match the keys would break accessors like getWoPlanImage, so that is ruled out.

The same swap applies across the other models. AssignWorkoutDaysPlanListDO needs care: its `value = "PlanName", alternate = "WorkoutPlanName"` form must keep both attributes, and SerializedName supports both. The diet plan classes use the fully qualified annotation inline, so I will keep that style there. I still need to check that nothing else imports `w.q.c.c0.b` and that Gson is a declared dependency.

A test should deserialize JSON containing "WorkoutPlanImage" into WOPlansDO and check that getWoPlanImage returns the value. It should also check that absent keys leave fields null, and that an "alternate" key fills planName.